The intent extra key "webview_click" is typed as a raw string literal in every place that sends a URL to a web activity and in every place that reads one, including the pay web screen. A typo on either side would silently break the handoff. The key should be defined once and shared by both sides.

Right now WebPayActivity.initData reads the URL with getIntent().getStringExtra("webview_click"), and WebContentActivity does the same. MineFragment puts URLs under that same literal, for example the wallet URL it sends to WebPayActivity. None of this is checked at compile time. A misspelled key just gives a null URL, which then goes to loadData. I want one shared key in FrameConfig.EXTRA, as WEBVIEW_CLICK, so that every putExtra and getStringExtra refers to the same symbol. That means importing FrameConfig here and in the other call sites. It sits alongside the similar cleanup for the "40000" success code and the magic Calendar field numbers.

The constant must keep the value "webview_click" exactly. Senders that have not been updated, and any other components that still use the literal, should probably keep working during the switch. Any remaining call sites still need a look. A useful test starts WebPayActivity with an intent that uses the constant and checks that mCurrentWebURL holds the passed URL.